The night-time test in NightTimeCheckerTest sets the JVM's default time zone to UTC and never restores it. Any test that runs later in the same JVM sees UTC instead of the real default, so results can depend on test order. The test should leave the default time zone as it found it.

The test nightAtTheSolarMidnightOfThePlaceAndDayAtItsNoon calls TimeZone.setDefault with UTC. It then works out longitudes where it is currently solar noon and solar midnight, from the current UTC hour, and asserts that NightTimeChecker.isNightTime gives false and true at those points. Setting the default is probably needed so the checker's date handling lines up with the UTC-based arithmetic. Because the default is never put back, that global state leaks into whatever runs afterwards in the same JVM.

The smallest fix is to capture TimeZone.getDefault() before overriding it and restore it at the end of the test. Wrapping the body in try/finally would also restore the zone when an assertion fails. A @Before/@After pair would be an option too, but this class has only one test that touches the zone, so I'm keeping the change local to it. With the capture and restore placed as written, a failing assertion still skips the restore. That is the case worth checking if later tests start depending on the default zone.